The alarm test in SiteJobsTest, which checks that a screen changed outside the app gets its auto-change paused, is flaky. When it fails, the "paused" status sometimes goes to the wrong context, and the test never sees it. Other tests in the class run as if the phone has no validated network, which is not how a phone that is online behaves. Every test in the class should see a validated network. This test should check the outside-change pause reliably, whatever workers earlier tests left running.

Right now the @Before only starts the stub server through Host.server(). A validated network is set up only inside alarmsFollowTheSourceAndAFrameAlarmPausesAScreenChangedOutsideTheApp. There the test gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and sets them on the active network. Robolectric's default network has no validation, so every other test runs as an offline device. I'll move that setup into the @Before, together with the server start, and drop it from this test.

The flakiness comes from how the frame alarm fires. The test uses ShadowAlarmManager.fireAlarm on the scheduled alarm, which sends that alarm's PendingIntent. Robolectric can reuse a PendingIntent that a late worker from an earlier test created, and that intent still points at the earlier test's application context. The broadcast then lands in the old context and this test never sees the pause. Instead I'll take the savedIntent from shadowOf(alarm.operation) and send it with Host.app.sendBroadcast, so delivery always goes to the current application. That is more reliable than trying to stop stale workers from earlier tests.

The wait condition needs changing as well. The loop inside Host.until(60) redoes the outside change whenever a leftover setup worker has put wallpaper_1 back as the system wallpaper, then fires the frame alarm. At present it stops once repo.settings("home").paused is true and only then checks the status text. Paused can become true before the status message is written, which could race. So the loop should wait for status("home") to equal the exact outside-change message, and then assert that paused is true. Both facts still get checked, just in an order that doesn't depend on timing. The closing check, that only "lock/frame" remains among the alarms, stays as it is.

Edge cases: tests that relied on having no network probably still need a look, since they now all start online. The comment near the loop should explain why the intent is sent from this application. The test itself should pin down the exact status message and the paused flag after an outside wallpaper change plus a frame alarm.